The CSJ ad wrapper has misspelled and oddly cased identifiers: the ad manager field is named "manamger", and the reward-video error callback uses capitalized parameter names (ErrorCode, ErrorMsg) that go against Java conventions. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In CSJAds, the private TTAdManager field is spelled "manamger". setAppid assigns it from TTAdSdk.getAdManager() and then uses it to request permissions and to create mTTAdNative. Inside the RewardVideoAdListener passed to loadRewardVideoAd, onError takes parameters named ErrorCode and ErrorMsg. Those names read like types or constants, not locals. I am renaming the field to "manager" and the parameters to errorCode and errorMsg.

This is a rename only. The field is private, so the only uses to update are the three in setAppid. Renaming the override's parameters does not affect the listener contract. I will leave the log text "ErrorCode = " and "ErrorMsg = " unchanged so the output stays identical. The same cleanup is going on in the sibling classes (GMConfigParser, GMAdManager, SplashActivity). There is no behaviour to test beyond the build passing and a failed reward-video load still logging and sending "LoadFailed" through statusChangeCallback.